Tapping the location row on the edit-profile screen saves whatever location the app last cached, which can be stale or missing entirely. The tap should obtain a current network location fix and save that to the user's profile, so the stored location reflects where the user actually is.

Right now updateUserLocation reads getLocationSupply().getMyLocation() and posts its latitude and longitude through performUpdateLocation. Nothing fetches a new fix, so the result is only as fresh as the last value something else stored. If nothing was stored, location could be null and the call would fail. I want to ask the LocationManager for a single NETWORK_PROVIDER update on the main looper. When the fix arrives I store it with setGpsLocation, then send getMyLocation().

I read back through getMyLocation rather than sending the raw fix. That keeps whatever precedence the location supply already applies. For example, a selected location probably still wins over the GPS fix. The permission dispatcher already guards this method, so suppressing MissingPermission is enough. The upload moves into its own sendLocation helper.

The test should click the row, simulate a network fix, and idle the main looper. It should then check the stored latitude and longitude. Next it should set an empty selected location and repeat, to pin down that getMyLocation's choice is what gets sent.